Dashboard placeholder substitution misbehaves in three ways. Project variable keys are shortened on the shared variable definitions, so a later item can see an over-shortened key. For example, project ROM with variable ROM.x stops resolving ${bamboo.ROM.x} after the first item. A variable whose value contains its own placeholder, such as loop=a${bamboo.loop}, makes the lookup recurse without end. Password-like variables are printed in clear text on the dashboard. Every item should resolve the same way, self-referencing placeholders should be left as they are, and masked variables should show as ******** instead of their value.

Today the forDashboard path walks each item and substitutes global variables, then project variables, then globals again. For project variables it runs a `peek` that strips the `projectKey + "."` prefix by calling `setKey` on the `VariableDefinition` itself, and then `doReplace` matches `${bamboo.<key>}` against `getKey()`. The comment already admits that the next item sees the key already shortened. A key like `ROM.ROM.x` becomes `ROM.x` for the first item. It still starts with `ROM.`, so it becomes `x` for the second item, and the placeholder `${bamboo.ROM.x}` no longer matches. Because the definition manager probably hands back live objects, the mutation may also leak beyond this request. That is worth checking, but fixing the mutation makes it moot.

I'll stop touching the definition. I'll compute the short key locally for each item and pass it into `doReplace` as its own parameter. Global calls pass `getKey()` unchanged. This drops the `startsWith` guard and always cuts `projectKey.length() + 1` characters. So I'm relying on every entry in `projectVariables` carrying the project prefix, and I need to confirm that against how that list is built. The `.stream().peek` chain goes away, and a plain `forEach` on the collection is enough.

`doReplace` calls itself after every replacement so that newly introduced occurrences get handled. When the replacement contains the same `${bamboo.<key>}`, each pass recreates the placeholder and the recursion never ends. The simplest fix is to skip the substitution entirely when the replacement holds the exact placeholder being replaced. The text then stays as `${bamboo.loop}`, which matches the existing rule that a null value leaves the text untouched. This check covers only direct self-reference, and I'll describe it that way in the Javadoc.

For masking, Bamboo's `PasswordMaskingUtils.shouldBeMasked` takes the definition. When it says yes, I'll insert a fixed `********` instead of the value. Substitution only feeds the objects returned for display, not saves, per the existing comment. Stored rows keep their placeholders, so nothing secret gets written. The mask contains no placeholder, so recursion after masking ends normally.

The test should pin down each case in one dashboard fetch. It needs a second item that uses `${bamboo.ROMA}` after the first item has already been processed. It also needs a project variable whose short key itself starts with the project key (`ROM.ROM.x` resolving to `rx`), a password-type variable rendering as `********`, and a self-referencing global `loop` that stays as `${bamboo.loop}`. The first item's expectations, including the unset project variable staying literal, should remain as they are.